The media scanner's setup code refers to Picasso, OkHttp and AndroidX lifecycle types and methods by short, unclear names such as `p_2`, `c_2`, `hc.v_2` and `s_2`, with one-letter calls like `.a`, `.c`, `.b`, `.o` and `.i`. These do not match the libraries' public APIs, so the code neither reads clearly nor lines up with the rest of the app.

The scanner should use the real library types and methods, and the correct enclosing class for the cache-stats interceptor. Behaviour must stay the same:
- an image client with a 50 MB disk cache and the stats interceptor
- Wi-Fi and mobile-data switches that default to true and persist when changed

Today `MediaScanner.init` builds an HTTP client from `HttpClientProvider.getInstance().newClientBuilder()`. It chains `.a(statsListener)`, then `.c(new c_2(cacheDirectory, 1024 * 1024 * 50))`, then `.b()`, and wraps the result in `new p_2(client)` as Picasso's downloader. The switch code creates two static `s_2<Boolean>` fields. It seeds them with `.o(...)` from the "MediaPreferences" shared preferences, defaulting to true. It then registers save observers with `.i(...)`. `HttpClientProvider.newClientBuilder` returns a plain `OkHttpClient.Builder` with connect and read timeouts, so the chain has to be OkHttp's builder API.

From that, the mapping follows:
- `.a` is `addInterceptor`, `.c` is `cache` taking an okhttp3 `Cache`, and `.b` is `build`. The client type becomes `OkHttpClient`.
- The downloader taking that client is Picasso's `OkHttp3Downloader`.
- The lifecycle holder is `MutableLiveData`, so the fields and their construction change to it.

For the interceptor, the field currently refers to `ImageCacheStats.FileInfoCacheInterceptor`. I am pointing it at `RemoteFileInfo.FileInfoCacheInterceptor`. I still need to confirm that this is where the class really lives and that it is an OkHttp `Interceptor`.

For the LiveData calls, I have two choices to make:
- **Seeding:** `setValue` or `postValue`. The neighbouring awards classes use `setValue` for initial seeding and `postValue` inside change callbacks, where `.o` and `.l` appeared respectively. I follow that pattern, so seeding here uses `setValue`. That keeps the value available as soon as `init` returns, which a posted value would not. It does assume `init` runs on the main thread, which is probably the application start path but still needs a look.
- **Observing:** `observe` or `observeForever`. The switches are static and have no lifecycle owner, so `observeForever` is the only form that fits.

One edge case: with `observeForever` registered after `setValue`, each observer fires once straight away with the already-loaded value. That writes the same boolean back to preferences, which is redundant but harmless, and the code already orders things this way.

Other files change alongside this one. The awards view models and items (`AwardReasonItem`, `AwardToggleItem`, `AwardInformationViewModel`) move from `s_2` to `MutableLiveData`, with `.e` becoming `getValue` and `.l` becoming `postValue`. The network client provider also takes the form `init` relies on. Any other caller using these LiveData fields still needs checking.

A test should pin down four things:
- After `init`, both switches hold true when no preferences are stored, and hold the stored values otherwise.
- Setting a switch writes its preference key, "MobileDataSwitchOn" or "WIFIDataSwitchOn".
- The client built for Picasso includes the stats interceptor.
- The client has a 50 MB cache in the "picasso-cache" directory under the app cache dir.